The restart test's child-process entry point does every game step by hand. It joins the player directly, sets the stand type and skin through the component, summons through the mod class, and builds the Requiem Arrow item and drives its use through raw, unclear game method names. The other stand tests already share helpers for joining, summoning, using an arrow and reading the stand type, so this file stays out of step with them and is fragile to read and keep up. The run should use the same shared steps, and its printed result should stay the same.

The `main` method in RestartTest runs one game process. It calls `StandInGame.start` on the folder and keeps the game in a local variable, then calls `game.join("Ana")`. On "evolve" it sets Silver Chariot through `setTypeAndSkin`, summons with `JCraft.summon`, and builds a `REQUIEM_ARROW` stack. It puts that stack in the main hand and calls an oddly named game-mode method to use it. Then it ticks `FINISH + FADE + 1`. At the end it reads the type, stops the game, then reads the skin and prints "stand <id> skin <n>". Every one of these steps already exists in the shared StandTestKit that the other tests use, so this file repeats them in a rawer form.

I'll statically import the kit and call `join("Ana", 0, 0)`, `summon(ana, JStandTypeRegistry.SILVER_CHARIOT)`, `use(ana, arrow(0))` and `type(ana)`. Those helpers work on the kit's `GAME`, not on a local game. I still call `StandInGame.start` with the given folder first, because this process has to open the folder that the parent test passes in. As far as I understand `StandInGame`, a second start returns the running instance, so the kit's `GAME` should be the same game. I need to confirm that `GAME` is resolved lazily, or at least after this start, and not bound earlier to some default folder. I'll leave a comment at the start call, because that ordering dependency is easy to break.

The skin has to be read before `GAME.stop()`, the same as the type. The old code held on to the component and read `comp.getSkin()` only after stopping. I'd rather copy the int out while the game is still running. There is no kit helper for the skin that I'm sure of, so I keep the direct `JComponentPlatformUtils` call for that one value. After this, the `JCraft`, `SCRItems`, `InteractionHand` and `ItemStack` imports are unused and can go.

The parent test compares the printed lines across runs, so the output format must not change. `arrow(0)` and `summon` need to behave like the manual steps did: the arrow goes in the main hand, and Silver Chariot is set with skin 0. Otherwise the "skin" value a test expects after the restart could shift. The test itself doesn't change. It still checks that an evolve run followed by a join run reports the evolved stand and its skin after the restart.